The bottom sheets call their framework methods through short, opaque names: `P0(...)` to open the sheet expanded, `F(true)` to make it cancelable, and `v()` to close it. A reader cannot tell what these calls do without looking them up, and they are unlikely to match the public names documented for `BottomSheetBehavior` and `BottomSheetDialogFragment`. The "more options" sheet and the other sheets should call the documented methods by their real names. Behaviour must not change: each sheet still opens expanded, can still be cancelled, and closes at the same points as it does now.

In this sheet, `onCreateDialog` sets an `onShow` listener that looks up `R.id.design_bottom_sheet` and calls `P0(3)` on its `BottomSheetBehavior`. `onActivityCreated` calls `F(true)` before binding views, setting click listeners and applying the report paywall states. `onClick` then calls `v()` in nearly every branch. The names say nothing about what happens. Going by how they are used, and by the "Expand it fully" comment next to the same `P0(3)` call in the view-change sheet, they are probably `setState`, `setCancelable` and `dismiss`. The clearer public names should be used instead.

The fix is to rename each call to its documented method: `setState(3)` on the behavior, `setCancelable(true)` on the fragment, and `dismiss()` wherever the sheet closes. I keep the literal 3 here rather than switching to `BottomSheetBehavior.STATE_EXPANDED`. Some sibling sheets already use the constant, but the goal of this pass is one-to-one renaming with no change to behaviour, so I leave each argument as it is. The same renaming applies to the tags, task-title, delete-task, delete-attribute, first-task and view-change sheets. Several of those also call `O0(true)`, and the task-title sheet also calls `C0(false)`, which map to `setSkipCollapsed` and `setDraggable`. Other files probably use the same names, so I need to search the whole project rather than only the sheets I already know about.

Ordering matters more than the names. In the `tvViewScheduledTask` branch the sheet closes before `listener.onTextSelected` runs. Every other item notifies the listener first and then closes. I keep both orders exactly as they are, because the existing comment points out this difference. The report items (task detail, multi-task, checklist and completed) show `MessageHelper.showNotIncludedSnackbar` when the plan does not include them and must not close in that case. The info icon for the multi-task report only shows help text, and the sheet stays open. The close icon only closes the sheet. None of these branches gain or lose a close call.

Some comments still name the old call. One in this sheet says "Here v() runs before the listener", and the delete sheets have similar ones. After the rename these comments name a method the code no longer calls. They are still accurate about ordering, but they probably deserve a follow-up so their wording matches `dismiss()`.

A test should check that the sheet shows expanded, and that it can be cancelled by tapping outside or pressing back. Selecting each enabled item should deliver the matching text to the listener exactly once and then close the sheet. For the scheduled-task item, the sheet should already be closing when the listener is called. With the paywall active, the report items should show the snackbar, should not call the listener, and should leave the sheet open. The multi-task info icon should likewise leave the sheet open.